Two faults show up in result list items. Turkish suffix harmonisation ignores the first letter of a word, so a name whose only vowel before the apostrophe is its first character gets no vowel match and its "'den"/"'de" suffix can come out wrong. Also, once an item has shown a row without an address, name or phone type, that line stays hidden when the same item view later shows a result that has one. Both the suffix text and the visible lines should always match the result being displayed.

In harmonize, the loops for "'den" and "'de" start at the apostrophe and walk left while i > 0 and no vowel type has been found. So index 0 is never passed to vowelType, and the comment says so outright. A word whose only vowel is its first letter ends with previousVoweltype still 0 and never gets the right suffix. The fix is to let the bound reach index 0 with i >= 0 in both loops and to reword the comment, which now says index 0 is tested. That also covers the case where indexOf finds nothing and returns -1: the condition fails at once, and charAt is never called with a negative index. How the code after the loop treats a type of 0 stays as it is.

The visibility bug comes from the item view being set up again for new data. Each branch calls setVisibility(View.GONE) when a field is missing, but the path that fills in text never sets the view visible again. The earlier GONE therefore sticks for any later item. This holds for the formatted address branch, which sets item_address text and hides name and phone type, and for addressLine, subscriberName and firstPhone's type. I could reset every child to visible at the top of the bind. But that splits the rule in two places, and a later branch could easily miss it. Setting View.VISIBLE right next to each setText keeps each field's show/hide choice in one spot. The name branch probably has a matching else that hides it, and I should check that.

Tests should pin a word whose sole vowel is at index 0 with both suffixes, a word with no apostrophe suffix, and a single item view bound first to a result missing address, name and phone and then to a full one, checking that all three lines come back.